In CommentHandler, the message cases for "not logged in" (case 8) and "send failed" (case 9) keep the error text in locals named `cms` and `it`. These names say nothing about their contents. They should be renamed to describe what they hold so the handler is easier to read, with no change in behaviour.

Cases 8 and 9 of CommentHandler follow the same steps. Each reads `DrabeTro.getErrorMessage()` into a local. If the text is empty, it shows a string resource: `comment_send_not_login` or `comment_send_fail_toung`. Otherwise it shows the text and clears it with `setErrorMessage("")`. The locals are called `cms` and `it`. Neither name tells the reader which failure it describes, and `it` looks like a loop or iterator variable. I'll rename them `loginMessage` and `failMessage` to match their cases. I'm keeping this to a rename. Pulling the shared branch into a helper is possible, but it would mix restructuring into what is meant as a clarity-only pass.

The renames are local to each case block, so nothing outside the file depends on them and no other code needs to change. The empty check, the fallback resource, the clear after setting the toast text and the `toast.show()` call all stay exactly as they are. A test should confirm that each case still falls back to its resource when the message is empty. It should also confirm that each case sets a non-empty message as the toast text and then clears it. That pins the behaviour as unchanged.